The chat screen's profile menu wires up its block/report dialog through an older dialog factory. It sets the dialog's callbacks by writing directly to fields, and it reads a stray stability constant it never uses. This no longer fits the current dialog API. The block/report dialog should be built and wired the way the rest of the chat code does it, so the listener compiles and keeps behaving the same.

Right now ProfileClickListener imports DialogFactory from m0 and calls DialogFactory.newBlockReportDialog(false). It assigns BlockUserAction and ReportBlockCallback straight to the public onBlock and onReport fields. It also reads BlockReportDialog.$stable into a local that nothing uses. The dialog's callbacks are probably meant to be set through setters now, and creation probably belongs with the chat-side factory, ChatIntentFactory. So I'll build the dialog there and use setOnBlockClick and setOnReportClick. The m0 import and the unused $stable read go away.

I keep the same arguments: the false flag, the user id from userProfileEntity, and the 0 and 1 discriminators on the two callbacks. I also keep show() on the activity's support fragment manager unchanged. I still need to confirm that ChatIntentFactory exposes newBlockReportDialog with that signature and that the setters exist on BlockReportDialog. A test should check that tapping block or report in the dialog invokes the matching action for the right user id.